CimHistoryRecovery leaks file handles when saving or loading its XML history files fails. If serializing the document or parsing the file throws, the FileWriter or FileReader is never closed. The handles should always be released, so that failures don't leave files open or locked.

When saving, the code opens a FileWriter, builds an OutputFormat, serializes the document through an XMLSerializer, flushes, and only then calls writer.close(). Any exception from setting up the format, serializing or flushing skips the close. Loading works the same way: reader.close() runs only after parser.parse returns normally, so a parse error leaves the FileReader open. The outer try around the parse has catch clauses, FileNotFoundException among them, but nothing closes the reader on the error path.

The fix with the least risk is a try/finally around the work that follows each open, with close() in the finally. Exceptions still reach the existing catch handlers as before. I am not merging the close into the outer catch blocks, because that would have to be repeated in each handler. If close() throws inside finally, it can hide the original exception, and I accept that. A test should make serialization or parsing fail and then check that the stream was closed.